When creating a group, if I have already picked a portrait and then open the camera but cancel without taking a photo, the chosen portrait is lost. The stored path now points at a photo file that was never written. Backing out of the camera should leave the previous portrait untouched. Only a completed shot should replace it.

Right now the camera branch of the click handler writes the new timestamped file path straight into `portraitPath` before it calls `UltimateService.takePictureOnFragment`. When `onActivityResult` sees an OK result for the camera, the switch has no matching case, so it simply keeps that pre-set path. That works when a photo is taken. But the path is already overwritten at launch. If the user cancels, probably the early exit before the switch skips the update, and `portraitPath` still names a file that was never created. The album choice the user made earlier is gone. The fix is to stop treating the launch path as the committed portrait.

I'll hold the pending file in a separate `cameraPath` field and pass that to the camera. `portraitPath` should only change once a result comes back OK. The album case (563) now ends with a break. A default case copies `cameraPath` into `portraitPath`, which means any other OK request code is treated as a camera result. That matches the current assumption that only these two flows exist. A test should pick an album image, open the camera, cancel, and check that `portraitPath` is still the album path. A second test should take a photo and check that the portrait becomes the camera file.